In LanguageAdapter, the constructor parameter and the local that holds the saved language have generic, type-derived names (arrayList, string). Readers cannot tell what they mean without tracing the code. They should have meaningful names, with no change in behaviour, to match the naming cleanup in the other adapters.

The LanguageAdapter constructor takes an ArrayList named arrayList and assigns it to this.items. In the bind code, the value read from App.settings.preferences under "SELECTED_LANGUAGE", with a default of "en", sits in a local called string, which is then compared case-insensitively with languageItem.getCode(). Neither name says what the value is. I'm renaming them to items and savedLanguage. SocialAdapter, IntroPagerAdapter, MenuClickListener and OfferAdapter are getting the same kind of renames, so this keeps the adapters consistent.

This is a naming-only change. The null check on getCode(), the "en" default, the equalsIgnoreCase comparison and the visibility values 0 and 4 all stay exactly as they are. Calling the parameter items shadows the field, but the assignment already goes through this.items, so it still sets the field. Callers pass arguments by position, so nothing outside this file needs to change. A test should confirm that, with no saved language, only the "en" row is checked and rows with a null code are never checked, the same as before.